The settings screen's helper is named as if it returns the app's version code, but it actually returns the versionName string. The misleading name invites callers to expect a numeric build code. Please rename it so its name matches what it returns, with no change in behaviour.

Today the static helper getVersionCode(Context) in SettingActivity looks up the package info and returns info.versionName, or an empty string if the lookup throws NameNotFoundException. Its doc comment already says it returns versionName, so the only problem is naming: the method and its local variable are both called versionCode. In Android that term means the integer build number, so a reader would expect something different. I'm renaming the method to getVersionName and the local to versionName. I'm not switching it to return the real version code instead, because the settings screen shows "版本" plus this value to the user, and the readable name is the right thing there.

The only caller in this file is the tv_version.setText call in onCreate, and it has to use the new name. The method is public static, so other classes may call it too. No other code is being changed with this rename, so I still need to search the project for getVersionCode to make sure nothing else breaks. There is no new behaviour to test. A check that the version label still shows the package's versionName would pin it down.